LazyValue2 marks "not yet computed" with a project-local sentinel, Sentinels.UNINITIALIZED_VALUE, and not with the marker the Kotlin library uses for its own lazy values. The project is moving onto the standard Kotlin and coroutines types. This lazy holder should follow that move, so there is a single shared marker for "uninitialized".

LazyValue2 implements kotlin.Lazy. It keeps the computed result in _value and treats a sentinel from a local Sentinels holder as "uninitialized". On the first read of getValue it runs the initializer, then drops it so it can be collected. There is no lock, so concurrent first reads may each run the initializer. isInitialized is a plain reference check against that same sentinel. Elsewhere the code is being switched to the library types: kotlin.UNINITIALIZED_VALUE, IntRange and FlowKt.buffer. So keeping a private copy of the sentinel here is the odd one out. The fix is to compare against UNINITIALIZED_VALUE.INSTANCE in both places and import it. I keep the unlocked semantics as they are.

Every comparison has to change together. The constructor, and any serialization path that sets _value, probably also uses the old sentinel and still needs a look. If the marker written differs from the marker tested, the value reads as initialized while it holds the marker, or the initializer runs again. Whether Sentinels can go away afterwards also needs checking.

A test should pin down three things. isInitialized is false before the first get and true after it. The initializer runs once on a single thread. A value that is legitimately null is cached and not recomputed.